The TV-show VLC player activity has names that are hard to read or misleading. The next-episode poster view field is misspelled. In the progress refresh, the locals holding the media length and current time are named after SeekBar setter methods. The parsed seasons array and the episode request URL have vague or shouty names. The sibling movie player and the episode list adapter already use, or are moving to, clearer names for the same things. I want these names made accurate and consistent across the players, with playback, seeking, next-episode display and the episode request all behaving exactly as they do now.

In this activity the poster view for the upcoming episode is a public field called nex_episode_image, bound in onCreate to R.id.tv_show_next_episode_poster and later handed to Glide. The name is a typo, and anyone searching for "next" misses it. In the periodic progress update, the media length and current time are read into ints called setMax and setProgress. Those names mirror the SeekBar methods they end up feeding, so mSeekBar.setMax(setMax) reads like a tautology, and the time-formatting code looks like it formats a setter. The completion handler parses json_array into object_new, which says nothing about its shape: it is an array of seasons, each holding episode objects. The request URL sits in a local called URLS, in constant style.

I will rename these to next_episode_image, mediaDuration, mediaTime, seasons and url. The movie player already calls its length local mediaDuration and is renaming its time local to mediaTime, so matching it makes the two refresh methods read the same. The episode adapter's request variable is also becoming url. I am keeping the surrounding snake_case names such as now_time_is, total_time_is and playing_next_text. Changing the file's whole naming style would turn a readability fix into a broad churn and make the change harder to review.

The expressions themselves stay identical. The hour/minute/second formatting, the switch to the HH:MM:SS form once minutes reach 60, and the order of setting max before progress do not change. The explanatory comments about SeekBar clamping and fromUser stay accurate without edits. The URL concatenation of imdb_id, current_season and current_episode is unchanged, and so are the Authorization header and priority.

The edge cases are about scoping, not behavior. object_new is read inside the dialog's click listener as well as in the direct branch, so seasons must still be effectively final for the anonymous class; a pure rename keeps that. URLS is declared separately in two branches, and each becomes url in its own block. I need to check that nothing in scope is already named url, seasons, mediaTime or mediaDuration, whether a field or an outer local, so no shadowing creeps in. seasons and the SeasonsCount field differ only in case and meaning, which is acceptable but worth a glance.

next_episode_image is public, so something outside this activity may reference the old name. I still need to search the project for nex_episode_image and update any callers, or the build breaks. The layout id does not change, so no XML edits are needed. The related renames in the movie player, the live TV player, the episode adapter, AppsFragment and LeftMenuView are separate spots with the same goal and can go in together.

There is little to test beyond the build. A compile confirms every reference was caught. A quick manual check should confirm that the seek bar still tracks playback, that the elapsed and total labels format the same way, and that finishing an episode still shows the next poster and title. The fetched URL should still print with the expected season and episode. A unit test around the time formatting, if one is written, should pin the MM:SS versus HH:MM:SS boundary at 60 minutes, so a later refactor of these renamed locals cannot shift it.